BindActivity and several other hosts store the result of getSupportFragmentManager() in a project-local SupportFragmentManager type instead of the standard AndroidX FragmentManager. They should use the standard AndroidX type, so fragment code matches the library and the local wrapper is no longer needed.

Right now BindActivity takes getSupportFragmentManager(), stores it as an unnamed.SupportFragmentManager, and passes it to FragmentTransaction to add BindPhoneDialogFragment into R.id.root. The local type probably mirrors androidx.fragment.app.FragmentManager with no real added behaviour. In this file I only change the import and the declared type to the AndroidX FragmentManager. The transaction calls, the container id and setFinishOnTouchOutside(false) stay exactly as they are.

This is a sweep, not a one-off. The same swap applies in WidgetChooseActivity, LoginActivity, MainActivity, SDKFunctionActivity, DialogActivity, QuickStartActivity and CheckInDetailFragment, where the child manager is involved. FragmentLifecycleDispatcher and the pager adapter constructors change too, and TabsPagerAdapter moves to FragmentPagerAdapter. Because of that, the FragmentTransaction constructor, FragmentTransactionOps and uf41 probably have to accept FragmentManager, and I still need to check them. A test should confirm that BindActivity still shows BindPhoneDialogFragment in R.id.root.